AppendPanel's public entry point that checks the source and output files and starts the append job is called `append2`. The "2" suffix looks like a leftover and tells callers nothing. The method should be called `append`, so the name says what it does. Comments that refer to the method and every caller elsewhere in the project should use the new name, and behaviour must not change.

The public method `append2` in AppendPanel checks the source and output files and reads the run settings from the widgets. It starts a FileProcessWorker, and returns without running if the user declines to overwrite. Nothing about what it does explains the "2". It is unclear whether an earlier `append` ever existed in this class, and that needs a check. If another overload or an inherited method is already named `append`, the rename could collide or change which method gets called. I rename it to `append` and leave the signature as it is: public, final, no arguments, throws IOException. The body stays untouched. The class has three comments that name `append2`. One says append2 replaces outputFile with the chooser's selection. One says the editable delimiter combo is read through DataUtils.getComboText. One says the delimiter field is only set in append2. All three change to say `append` so they stay accurate.

The method is public, so other files call it, probably an action listener or a wizard's finish handler. Those calls have to change at the same time, or the build breaks. A search for "append2" across the project, including any reflection or string-based action names, should turn them all up. Behaviour stays the same, so no new test logic is needed. Any existing test that calls `append2` has to use the new name, and a compile plus that test run confirms nothing else depends on the old name.